The syslog handler produces wrong output in three places. Afternoon and evening messages carry 12-hour timestamps, so 3 PM reads as 03. High facility values can give a negative priority number. Hostnames parsed from incoming packets keep a trailing space. Syslog receivers and anything matching on host or time need correct priority values, 24-hour times and clean hostnames.

The priority is computed as facility shifted left by 3 and masked to 0xf8, ORed with severity masked to 0x07, then cast to byte. Any result above 127, meaning facility 16 and up (the local facilities), wraps negative in a signed byte. So wherever PRI is later turned into the "<nn>" text, it probably comes out as a negative number. Keeping it as an int keeps the 0 to 255 range intact, and the masks already bound it, so no cast is needed. The timestamp reads Calendar.HOUR, which is the 12-hour field (0 to 11), with no AM/PM marker. Syslog's "hh:mm:ss" wants 24-hour time, so HOUR_OF_DAY is the right field.

On the receive side, the hostname scan uses packet[k++] != ' ', so when it stops, k is already one past the space. Taking k - hostnameStart bytes therefore includes the space. Subtracting one fixes this, and it only runs when wasValid shows that a space was found before the end. Tests should check facility 23 with severity 7 giving 191, a 15:00 time giving "15", and a parsed host that has no trailing space.